When an upload is sent to a malformed URL, the request fails before it ever reaches the network, and the loading dialog does not end cleanly. A bad URL should end the same way an unreachable server does: the dialog closes and no callback fires.

In UploadAsyncTask, the Request.Builder gets its url(mUrl) call before the try block. OkHttp's url() throws IllegalArgumentException on a string it cannot parse, such as "htp:/127.0.0.1 upload". The try already catches IOException and IllegalArgumentException, but it only wraps newCall(...).execute(). So the exception escapes the background work instead of taking the normal failure path. The smallest fix is to build the request without a URL and apply url(mUrl) inside the try expression. Then a parse failure is caught next to network errors and probably returns null like them. Checking the URL up front with a separate validation step would duplicate that handling, and the post-execute side probably already treats this outcome as "close dialog, no callback". I should still confirm that.

The test goes at the end of the existing upload test in ReactModuleDialogsTest, after the mock server is shut down. It sets the malformed URL in the map and calls sendRequest with the same callback. It checks that the loading dialog shows, then idles the main looper with short sleeps until the dialog closes. It asserts the dialog is closed and that results still holds only the earlier successful result.